The brand colour catalog sheet is out of step with the rest of the app. It reads each colour's code from a field the colour model no longer uses as its identifier, and it asks for its height through an older sheet sizing option. The sheet should search, key and label colours by the colour's current identifier. It should open at the same full size the other bottom sheets use, so that the catalog builds and looks like the other sheets.

Right now ColorCatalogSheet and CatalogCell use `code` in three places. It filters on the lowercased code or name against `normalizedQuery`. It builds the lazy grid key as `"${sourceTag}_${it.code}"`. CatalogCell shows `color.code` as the one-line label. The sheet itself is a `WarmModalSheet` imported from the components package, with `height = WarmSheetHeight.Large`. Other sheets, such as RealisticPreviewSheet, now call `WarmModalSheet` with `sheetSize = SheetSize.FULL`. The colour entries expose `id` as their identifier. So I swap every `code` use for `id` and pass `sheetSize = SheetSize.FULL`. A local alias or a mapping would leave two names for one concept.

I also drop the explicit imports of `WarmModalSheet` and `rememberWarmSheetScrollConnection`. The sheet probably resolves from this file's own package now, and I should confirm no other reference to the scroll-connection helper is left in the file. The grid key now depends on `id` being unique within the loaded list, since a lazy grid rejects duplicate keys. That needs a look at whichever loader builds `allColors`. Search keeps its case-insensitive match on identifier or name, and an empty query still shows everything. A test should check three things. A query matching only an id, in any case, keeps that colour. A query matching only a name still works. The cell label shows the id.